The image service hands out import tickets for a simulation's image holder, but once the file server has uploaded an image, nothing produces its thumbnails. A POST to /image/generateThumbnails carrying the ticket should build a small JPEG thumbnail of the uploaded image and answer "OK". It should answer "KO" when the ticket names a file that was never uploaded. This matters because the UI shows these thumbnails.

Right now the image test stops at getImportTicket. It checks that a .jpg filename gets a ticket with an ImageHolderId, that a second request reuses the same holder, and that notes.txt gets no ticket. Nothing follows the ticket once the upload is done, so a thumbnails request has no behaviour to pin down. I want the generateThumbnails endpoint to take the ticket XML the client already holds, so the holder and filename come from one place. It reads the file that was checked into the holder and writes a scaled JPEG under the mxThumbnailImage folder, with the extension changed to .jpg. The body is plain "OK" or "KO".

For the test I check a 300×150 PNG into the holder through Store.checkin, the way the file server would. Then I post the ticket, which already names wing.png, read the thumbnail back from Store.fileStore(), and assert it is 42×21. That checks both the size limit and that the aspect ratio is kept. Sending the ticket again for tail.jpg, which was never uploaded, must give "KO" and not an exception.